The article image adapters call `.P(R.mipmap.ic_empty)` on the Glide request. Nobody can tell from that name that ic_empty is meant to be a placeholder image. The code should say this plainly, using Glide's real method name, so readers and the doc comment agree on what it does.

In convert, Article2Adapter builds a Glide request for articleModel.img and passes R.mipmap.ic_empty to a method named P. It then casts the result to RequestBuilder and loads it into the img view. The class comment only says ic_empty is "passed to P", which tells nobody what that does. The intent is the empty image shown while loading, which is Glide's placeholder. The fix is to call placeholder by name and have the comment say ic_empty is the placeholder.

ArticleAdapter uses the same P call, so it needs the same rename, and other cryptic helper calls elsewhere in the project probably deserve the same treatment. I am leaving the RequestBuilder cast and the title-id note alone. The check is that the module compiles against Glide's placeholder, and that the list shows ic_empty while images load.